The price-saving logic in the save click listener and the matching price-loading logic in the live settings screen are meant to be reformatted. The statements inside their try blocks are to move one indentation level to the left, as a whitespace-only change. Nothing about how prices are checked, stored or sent should change. The rule that the challenge price may not be lower than the live card price must still apply. The split between challenge money and challenge base, depending on whether chat is visible, must also stay as it is.

Right now the click handler reads the three price strings inside a try block. If the challenge price is below the live card price, it shows the rule_price0 toast. Otherwise it sets MainActivity.standardPrice and MainActivity.cardPrice. It then stores the challenge price in either challengeMoney or challengeBase, depending on MainActivity.chatVisible, and calls LiveSettings.savePrices with whichever one it set. After that, still inside the else branch, it starts a thread running SaveParamsTask. A NumberFormatException from any of the Integer.valueOf calls ends up in the catch that shows a toast. The runnable in LiveSettings follows the same pattern. It fills the views from the split result string, assigns the MainActivity fields and calls savePrices, with catches for ArrayIndexOutOfBoundsException and NumberFormatException.

The work is only to shift the try bodies in both places one level left, so they no longer carry the extra indentation they have today. I am keeping every statement, condition and brace pairing the same and changing only leading whitespace. That means the SaveParamsTask thread still starts only in the else branch, after savePrices. It never starts when the price-rule toast fires. The catch clauses stay attached to the same try blocks. I am not restructuring anything at the same time, such as pulling the duplicated chatVisible branching into a helper. Mixing a refactor into a formatting pass would make the real logic harder to review.

Since behavior should not move, a test only needs to confirm that. Three checks cover it. A challenge price below the live card price shows the warning and saves nothing. A valid set of prices updates the fields, which are challengeMoney or challengeBase according to chatVisible, and starts the save. A non-numeric price still reaches the NumberFormatException toast.